The address edit screen no longer compiles against the shared edit screen, whose parameter names changed. Its back and continue callbacks and its headline, body and button text resources need to be passed under the current names. Validation also needs to go through the shared validate call, the way the other edit screens use it. This matters because a screen that does not build blocks the onboarding flow.

Today EditAddressDataScreen calls GeneralEditScreen with onBackClicked, onConfirmClicked, headline, body and confirmButton. It also validates through an extension-style call, fieldStates.validate. The ID card and personal data screens already call validate(formStates) with the list as an argument, so the address screen should probably do the same. The cause looks like a signature change in GeneralEditScreen and in validate. I still need to check their current declarations to confirm that onBackPressed, onContinueClicked, titleId, subtitleId and confirmButtonTextId are the right names.

I will rename the arguments rather than add compatibility overloads. The other screens are moving to the new shapes too, so a second API would just be dead weight. Behaviour should stay the same. The back event still sends BackClicked. The continue path still reads the field states at click time inside the validate block and sends UpdateDataClicked only on success. A test should check that invalid input sends no event, and that valid input sends AddressSummaryData built from the current field text, not from state.addressData.